Every Robolectric job test repeats the same boilerplate. Each class carries an identical annotation that installs the ShadowMyApplication shadow and instruments com.smart.page.base. Each navigation step pulls the next started intent, asserts its target class name, and then launches that activity. This noise hides what the tests actually exercise, and it is easy to forget in a new test. I want the application shadow and the "the intent really targets this activity" check to apply everywhere by default, so each test just says which screen it opens next.

Today VoteMoreJobsTest, like SlowLiveJobsTest, CirclePostJobTest, XwmLiveJobTest, HelperDashboardJobTest and TalkPostJobsTest, is annotated with @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). After clicking a row it does three things: it calls next(r) to get the intent, it uses assertEquals to compare getComponent().getClassName() with VoteDetailActivity, and it passes the intent to start. The annotation and the component check are copied across the suite.

I want to move both into shared places rather than keep them per class. The shadow and instrumented package should come from one Robolectric configuration that applies to the whole test tree. The component check belongs inside CoreTestSupport.start, which already receives the activity class and the intent, so it can fail when they disagree. Then a call site is just start(VoteDetailActivity.class, next(r)). I can drop the Intent, Config, ShadowMyApplication, MyApplication and assertEquals imports here. CmsServer also looks unused in this file now. A file that still uses MyApplication directly, such as TalkPostJobsTest, keeps that import.

The risk is losing coverage without noticing. If start does not assert the component, a wrong navigation would just launch the requested activity with a foreign intent. The check must therefore live in start, with a clear message, and must handle a null component. I still need to look at any callers that pass hand-built intents, for example from module(...), because their component may be unset. A test should pin that start rejects an intent aimed at a different class. It should also confirm the shared configuration still installs ShadowMyApplication, since every job test depends on it.